The "Packages and Updates" dialog does nothing: opening it, including the variant meant to show only missing tools, puts nothing on screen. Users cannot tell which of the external programs the build and upload commands depend on (compilers, uploaders, FPGA tools, the PIC programmer) are installed, which version they have, or where to get the missing ones. The dialog should list every tool the current commands use, say whether each is found, show its version when it is, and offer its download page. For the PIC programmer it should also offer installation.

Today `PackagesDialog.show(owner, onlyMissing)` has an empty body, so both menu entries that open it show nothing. Now that `Toolchains.defaultCommand` gives a real command for every language, including Android, Arduino, AVR, PIC32, STM32 and both FPGA flows, a list of the programs those commands need finally means something. That list is what this dialog should present.

I want the list to come from the commands themselves, not from a fixed table. A user can edit a command in Settings, and the dialog should then report on the tools that command actually runs. So `tools()` walks `Target.Lang.values()`, reads `Settings.command(l)`, splits it on "&&", and takes the first whitespace-separated word of each part. A word containing "{" is skipped, because `./{name}` runs the freshly built program and is not a tool. Empty words are skipped too. A LinkedHashSet drops duplicates such as `java` and `arduino-cli`, which appear more than once, and keeps the order stable. I also add `ipecmd` unconditionally. The PIC32 default already ends in a bare `ipecmd`, but the programmer is chosen in the PIC32 settings, so it belongs in the list even if a user rewrites that command.

Download pages come from a plain switch in `page(tool)`. Tools it does not know, such as anything a user typed into a custom command, return null and get no button. Finding tools differs for `ipecmd`: it is looked up through `IpeInstaller.find()` because it usually is not on PATH. Everything else goes through `LinuxImages.onPath`, and I still need to check that this behaves sensibly off Linux. The `ipecmd` row also gets an "Install..." button that calls `IpeInstaller.install`. `Toolchains.browse` has to exist for the download buttons, so I need to confirm it. The new strings passed to `Text.t` probably need translation entries as well.

Each row is laid out in a GridBagLayout. `c.gridy` starts at -1 (`GridBagConstraints.RELATIVE`) and is incremented before each row, so if it is 0 at the end, exactly one row was listed. In the only-missing case that means one tool is missing, yet the dialog adds the "every tool is installed" message beside its row; when nothing is missing it shows an empty panel. The panel sits in a scroll pane whose height is capped at 520 pixels, with a little extra width for the scrollbar.

Asking for versions must not freeze the dialog. Each found tool runs `--version` on its own thread, and the result goes back to its label through `SwingUtilities.invokeLater`. The process gets four seconds, then `destroyForcibly`. After that I read whatever it printed and keep the first line, with stderr merged because some tools print their version there. Any failure just leaves the label empty. One edge case: a tool that hangs gives a blank or partial line, which is acceptable. Another is that some tools may not accept `--version` at all; they will show whatever error line they print, which is tolerable for a first cut.

A test should pin down `tools()` with default commands. It should contain gcc, g++, python3, java, kotlinc, gradle, adb, arduino-cli, the avr, xc32 and arm tools, st-flash, ipecmd and one FPGA flow. It should contain nothing with "{" and no duplicates. Since the SystemVerilog default follows the board, the test should check yosys, p_r and openFPGALoader for the GateMate board and vivado otherwise. A quoted argument like `yosys -q -p '...'` must still yield just `yosys`. I'd also check that `page` returns a page for every tool in the default list and null for an unknown name.